The author URI list fragment does not build against the SmartRefreshLayout library the project now uses. It imports the refresh layout, its RefreshLayout interface and the refresh/load-more listener from old package paths, and it ends refresh and load-more through single-letter calls with unclear meaning. It also registers its item listener on the media adapter through a method name that probably no longer matches. The fragment should compile again and keep its behaviour: every page request, success or error, still finishes the matching refresh or load-more indicator.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its e and k subpackages. When a page request succeeds, it calls refreshLayout.c(true) for page 1 and refreshLayout.b(true) for later pages. On error it calls c(false) or b(false). The comments make the intent plain: c ends a refresh and b ends a load-more. The library used elsewhere lives under com.scwang.smart.refresh.layout, with RefreshLayout in api and the listener in listener. MediaListFragment, FollowListFragment and ReplyDetailDialog are moving to those same paths. This fragment has to follow, or it will not resolve those types.

I am moving the three imports to the new packages. I am replacing c with finishRefresh and b with finishLoadMore, and I keep the same boolean and the same page == 1 branching. That way a refresh started the view is always closed by the matching call, and neither spinner is left running, even if no items come back. I am not using a single finish call for both cases, because a load-more must not be closed by a refresh finish. The adapter registration changes from setMediaItemListener to setListener with the same MediaItemListener. I still need to check that MediaListAdpater exposes that name.

I also need to check the overridden listener methods further down the file. With the new interface they must be onRefresh and onLoadMore taking the new RefreshLayout, not single-letter names. A test should pin this down: a page-1 success calls finishRefresh(true), a later-page error calls finishLoadMore(false), and an empty result still finishes the indicator.